When a signed-in user deletes a category from the categories list, or deletes words from a word list, the items disappear locally. But the next sync brings them back, because they still exist in the cloud copy. A delete should stay deleted: after the sync, the category or word must be gone from the local store, the cloud and the screen.

Right now `deleteCategory` in `CategoriesListViewModel` removes the category from the local repo and then calls `userRepository.syncData()`. The cloud document is never touched. The sync probably treats the still-present remote category as something to pull down, so the deletion is undone. The same pattern shows in `WordListViewModel`. The remote layer already has `deleteWord`, so what is missing is an explicit remote delete before the sync. For categories I'm adding `deleteCategory(WordCategoryEntity)` to `IFirebaseDatabase` and implementing it in `FirebaseDatabase`. It removes every remote category whose name matches, because the sync matches categories by name rather than by id. I'm injecting the firebase database through the existing `userFirebaseDatabase` Koin name, in both the factory and the module.

I put the remote delete inside the same `runCatching` as the sync. A cloud failure is then swallowed like a sync failure, and the list only reloads when both succeed. I'm keeping that documented in the comment. A test should sign in a fresh user, seed a category and words, and sync. It should then delete through the UI and check that the screen, the local store and the cloud collections all lack the removed items afterwards.